Several lookups in the audio provider leave database cursors open. This happens when a query returns no rows: a playlist name, a single song, a playlist by name, or the list of songs to delete. It also happens when a song is rebuilt from a history-list cursor that has no artist column, and when songs are bulk-inserted into a playlist. Over a long listening session these open cursors add up and may trigger leak warnings or run out of resources. Every cursor these methods open should be closed whether or not it yields a row.

Most helpers here follow one pattern: query, then `if (cursor != null && cursor.moveToFirst())`, read the row, and close inside that same branch. So a non-null but empty cursor is never closed. That covers the playlist-name lookup, the generic name-by-column helper, the playlist lookup, the single-song fetch that calls `populateSong`, and the loop that calls `deleteSong` for each row. The fix in each case is to keep the row handling as it is and close in a separate `if (c != null)` check after it. Then every cursor is closed on both the found and not-found paths, and return values are unchanged. In the playlist-name lookup I also move the close out of the found branch, so the `else` that sets an empty name only handles the missing row.

The song-population code has a subtler leak. When a cursor has no `MediaStore.Audio.Media.ARTIST` column, as with the DAO cursors, it replaces `c` with a fresh `getSongCursor(id)` and keeps going, and that replacement cursor is never closed. Adding a close at the end of that path would need care, because the caller owns the original cursor and must not lose it. It is simpler to return `getSong(id)`, which already opens, populates and closes a full song row, and returns null when the song is gone. That matches the existing comment. It probably cannot recurse, since the full row should carry the artist column, but I should confirm that `getSongCursor` uses `songProjection`. The bulk-insert method also never closes `pc`, so I close it once the insert is done. I still need to check whether `pc` can be null there.

Tests should read history lists from the DAOs while plays are being recorded and confirm those cursors stay usable. They should also look up missing songs and playlists and get null or an empty name back without errors.